Notification pending intents on Android 12 and 13 (API 31–33) are created as mutable, while API 34+ already gets immutable ones. Please make the intents immutable on every version that requires a mutability flag, and keep the doc comment in step with the behaviour.

Right now getPendingIntentFlags in NotificationBuilder branches on SDK_INT. It returns FLAG_IMMUTABLE at UPSIDE_DOWN_CAKE and above, FLAG_MUTABLE from S up to that, and 0 below S. Per its comment, FLAG_UPDATE_CURRENT is always added on top. The mutable choice for 31–33 is probably a leftover from needing mutability, or from being cautious. It makes those versions behave differently from 34+ for no clear reason. It also means the system or other apps could fill in fields on those intents. I still need to check that no caller relies on fill-in extras, for example inline reply or direct actions.

The smallest fix is to make the S branch return FLAG_IMMUTABLE. I could merge the two top branches into a single S check. Keeping the structure avoids touching the API 34 case, and I can leave later cleanup for another pass. Below S nothing changes. I also update the KDoc so that its API 33 example reads FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. A test should pin down that SDK 31, 33 and 34 all include FLAG_IMMUTABLE and never FLAG_MUTABLE, and that SDK 30 gets no mutability bit.